The app's data binding mapper does not fit the androidx data binding library's mapper contract. It extends a base type with an unclear name, overrides methods all called `a`, takes a component of an unclear type, and lists a dependency mapper of an unclear class. So the library cannot use it to create bindings for our thirteen layouts. The mapper should plug into androidx data binding like any standard mapper. It should create the right binding for each registered layout, resolve a layout tag to its layout id, and report its base-adapters dependency. Screens that rely on data binding need this to inflate and bind correctly.

Today the class extends `f.l.c`. Its three overrides are all named `a`: two build a `ViewDataBinding` from a component of type `e_2` plus a view or a view array, and one returns a list holding a new `f.l.l.b.a`. The lookup is a `SparseIntArray` that maps each registered layout id to an internal id starting at 1, so an unknown layout gives 0 and falls through to `return null`. The view-array overload returns null on every path after checking the first view's tag. None of this matches the method names the androidx library calls: `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. As a result the mapper cannot take part in binding.

I'll make the class extend `androidx.databinding.DataBinderMapper`. I'll rename the two binder factories to `getDataBinder` with a `DataBindingComponent` parameter and keep their bodies as they are. `collectDependencies` will return a fresh one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm keeping the existing switch-on-internal-id structure rather than rewriting the lookup, because the layout-to-binding mapping already works. Only the contract around it is wrong.

The base class also needs `getLayoutId(String)` and `convertBrIdToString(int)`. For `getLayoutId` I'll use a string switch over the thirteen "layout/<name>_0" tags, the same tag form `getDataBinder` checks, and return the matching `R.layout` id. Any other tag returns 0, which matches the 0-means-unhandled rule the sparse array already uses. A Java switch on a null String throws, so I'll guard null first and return 0. This mapper defines no BR ids of its own, so `convertBrIdToString` returns null.

The change can't stand alone. Every generated binding constructor has to take `DataBindingComponent` instead of `f.l.e_2`. The root tag key has to become `androidx.databinding.library.R.id.dataBinding` instead of `f.l.l.a.dataBinding`. Concrete bindings such as `ListBinding` now need `setVariable` implemented. Other generated classes, like the Room database impl, are moving to the androidx names at the same time. Anything else still importing the `f.*` types probably needs a look too, or the build won't link.

A test should check that `getLayoutId` returns the matching layout id for each of the thirteen tags, and returns 0 for null and for an unknown tag. It should check that `getDataBinder` returns null for an unregistered layout id and for an empty or null view array. It should also confirm that `collectDependencies` returns a new list on each call, with exactly one base-adapters mapper in it.